The store update block builds its own Play update manager straight from the host's context. It ignores the app's update service, so that service has nothing to do, and the app cannot swap or share the manager. The block should get its manager from the app's update service.

Right now StoreAppUpdateBlock makes its AppUpdateManager itself by calling AppUpdateManagerFactory.create(host.context()). AppUpdateService is only an empty marker interface, so nothing in the graph controls which manager the block talks to. Each block makes its own, and a test or another build cannot give it a different one. I want the service to own the manager. AppUpdateService gets a manager() method, and the block asks the Injector for the service under AppUpdateServiceKey and takes its manager. I could keep the factory call and pass the manager in through the constructor instead. That would leave every caller wiring it by hand, and the other blocks already look services up through Injector.

The lookup casts to AppUpdateService, so the key has to be bound before a block is built. Otherwise the get or the cast fails when the block is constructed. JoomApplication therefore binds AppUpdateServiceKey to PlayStoreUpdates over the application. I should check whether any other module binds that key with a different type. The block's handling of updateType, the offered flag and the failure reporting to UpdateService stay as they are. A test should bind a fake AppUpdateService and check that the block uses that service's manager and does not create one of its own.